Every screen that reads the bundled database has to cast the helper's database handle to SQLiteDatabase, and its open-helper to BookDbHelper, before it can query or close anything. The casts clutter each call site and are only checked at run time, so a wrong type would compile and then crash. The helper's handles should carry their real types, so callers use them directly and the compiler catches misuse.

In QuaronixList, the writer list in onCreate and the per-writer name lookup both open a DatabaseHelper. They cast databaseHelper.database to SQLiteDatabase to run rawQuery, then cast databaseHelper.openHelper to BookDbHelper to close it. The same pattern appears in QuaronixActivity and QuaronixPoets, while WritersLV, EngAllNovels, EngCategories, EngNovelProfile and EngChapters do only the database cast. MainActivity and PoetryMainActivity do the same cast on a field named helper. The cause is probably that these fields are declared with a loose type, such as Object, on the helper classes, which pushes the cast onto every caller. I will declare the fields with their concrete types, SQLiteDatabase and the open-helper type, and then drop the casts everywhere. I could add typed getters instead, but every caller already reads the fields directly, so typing the fields fixes the problem without changing any call shape.

Runtime behaviour should not change. The same queries run, the same cursors come back, writerCount is still read before the helper closes, and the helper is still closed at the same points. I still need to check every other place that assigns these fields, so that the stricter types compile and nothing stores a different kind of object there. Beyond a clean build, a test should open the helper and confirm that the writer query and the name query still return the expected rows. It should also confirm that closing through openHelper still closes the database.